In the Hangman word game, a word containing ß, such as "groß" from the German–English sample, cannot be won by typing its letters as they are written. The game keeps a normalized form of the word for play and the original form for the result, and the ß the player types probably does not count against the normalized form. A player who guesses every letter correctly should see the win result. This matters for German words, where ß is common. Only a guess that is actually wrong should cost the player.

In the test today, start() builds the start screen, taps the first language, checks that the next intent carries "de" under LANGUAGE_KEY, and builds the game from that intent. rightLettersWin then types every character of normalizedWord, repeats included, and expects a ResultDialog showing hangman_win. That only covers words whose typed letters match their normalized form. A word like "groß" is stored under "answer" as GameUtils.normalize("groß") and under "answertoresult" as "groß". The player types ß, which probably never matches what normalization made of it, so the game cannot be won. The fix belongs in the game's matching of typed letters against the stored word. I still need to check exactly where that happens and what normalize does with ß.

The draw is random, so the test needs a fixed word. The game already restores its word from saved state. So I split the intent-building part of start() into its own helper and build one game from that intent. I save its instance state, overwrite "answer" and "answertoresult" the way the draw stores them, and set up a second activity from that bundle. This follows the path Android itself takes on restore. Seeding the randomness or adding a test-only setter would need changes the game code does not suggest.

The typing loop also needs care. If ß expands to more than one letter, or one key reveals several positions, the result dialog can appear before every character has been typed. Typing repeats could also count as mistakes. So a shared helper types each distinct letter once, stops as soon as a ResultDialog is showing, and then asserts that the dialog shows hangman_win. rightLettersWin uses the same helper with normalizedWord, so both tests check the win the same way. The new test must show that typing g, r, o and ß ends in a win.